URLs for the SDK server are built through several different helpers. Different call sites join the base address and a path each in their own way, and the request library's classes are imported from inconsistent packages. The detection endpoint should be built the same way as every other endpoint, so that it always follows the base address the host configures.

Today DetectManager builds detectPath through UrlHelper.buildUrl and imports Callback and Downloader from the http package. Other code does the same job through BaseUrl, AppConstants.buildPath, UrlConstants and other helpers. Imports are also split across http and netrequest. The project is settling on a single HostConstants.buildUrl, which prepends NetHelper.getBaseUrl() to the path, and on the request package for Callback and Downloader. I point detectPath at that helper and switch the two imports. The path string and the ResultCallback and ApiResult imports stay as they are. The other helpers are probably dropped elsewhere, so this file must stop depending on UrlHelper.

There is one subtlety. detectPath is a static final field, so the base address is read when DetectManager is first loaded. If NetHelper.setBaseUrl has not run by then, the prefix is wrong. That timing needs a look. A test should check that detectPath equals the configured base address followed by "/game_sdk/light_game/detect".